The admin settings model for group chats calls its network requests through RxJava chains that use short, unclear method names (`I`, `S`, `c`) where the standard RxJava calls are expected. The same pattern appears in several other screens and utilities. This makes the code hard to read and review, and it probably fails to build against the RxJava and CompositeDisposable API the project depends on. I want these call sites to use the normal, documented RxJava methods. Every request must still deliver its result on the main thread, run the same callbacks, and register its disposable exactly as before.

Every request path in `AdminSettingModel` follows one shape. It builds a request object, such as `ChangeToNormalGroupRequest`, `SetGroupStatusRequest` with keys like "banned", "historyMsg", "memberAtAll", "forbidChangeName", "publicGroup", "msgTop" and "pin", or `DissolveGroupRequest`. It then passes the request to `NetManager.getInstance().observe(request)` and chains two calls. The first is `.I(AndroidSchedulers.mainThread())`. The second is either `.S(new Consumer<...>)` or, in two places, `.subscribe(...)`, which returns a `Disposable`. In those two places the result goes to `disposables.c(observable)`. Judging by the scheduler argument, the consumer types and the fact that a `Disposable` comes back, `I` behaves as `observeOn`, `S` as `subscribe`, and `c` on the composite as `add`. These names are unclear. They also sit awkwardly next to the two places that already call `.subscribe` directly, which suggests the chains were meant to use the standard API all along.

The cause is simply that the call sites use these opaque names instead of the library's public methods. Against the real RxJava `Observable` and `CompositeDisposable` classes, `I`, `S` and `c` probably do not resolve. Even if they did, nobody reading the code could tell whether threading or disposal is correct. The fix is to rename each call to its standard equivalent: `observeOn`, `subscribe` and `add`. Arguments, consumers, ordering and control flow stay exactly as they are.

I considered a wider refactor. One option is a shared helper that wraps observe-on-main plus subscribe, since nearly every method repeats that pair. Another is to route every subscription through `disposables`, because most of these calls currently throw away the returned `Disposable`. I am deliberately not doing either. Both would change lifecycle behaviour, for example cancelling callbacks the current code lets run after the screen closes. The comments inside some consumers talk carefully about when `isActivityFinish` is or isn't checked, so the existing callback timing clearly matters. A pure rename keeps those semantics intact and keeps this change easy to review.

The edge cases are mostly about not disturbing what exists. The "publicGroup" path guards with `if (disposables != null)` before adding, and that guard stays. The "msgTop" path in `setClipMsg` adds without a null check, and I leave that as it is. Subscriptions that pass an error consumer, such as the one logging through `YZJLog.error`, keep that consumer as the second argument to `subscribe`. Subscriptions with only a success consumer also stay as they are. I will not add or drop error handling as part of this. The inverted flag for "memberAtAll", which sends `isOnlyManagerCanAtAll() ? 1 : 0` while the others negate, is untouched.

The same renaming has to happen wherever the pattern recurs. That includes the public info fragment, the announcement detail screen, the online file preview operation and the name recommendation holder. It also covers the contact utility, where `X` maps to `subscribeOn` and `Observable.g0` to `Observable.zip`. A `T` call in the public info fragment is just another `subscribe`. Alongside these, related unclear accessors change as well: `EventBus.c().l(...)` becomes `getDefault().post(...)`, and `SkinManager.instance` becomes `INSTANCE`. Other files probably contain more of the same, and I still need to search the project for remaining occurrences.

For verification, the first bar is that the module compiles against the declared RxJava dependency. Beyond that, a test should pin down three things for a representative method such as the banned toggle: the response consumer runs on the main thread, the success branch still updates group state and the presenter, and the finished-activity early return still happens. For the "publicGroup" and "msgTop" paths, a test should check that the returned disposable ends up in the composite. The "publicGroup" test should also check that a null `disposables` is tolerated.